The OCSP test helper that launches a local `openssl ocsp` responder chooses its own port and only hands back the URL once the responder is running. Tests now need a certificate whose Authority Information Access points at that responder, so the URL must be known before the certificates, and therefore the responder, exist. The helper's readiness check also gets in the way: after it, the responder can be left spinning instead of answering the real requests. I want a responder that starts on a port the caller already knows, reliably serves the OCSP tests, and keeps each index entry distinct.

Right now `responder` builds a temp directory with an index, a CA bundle and the signer's cert and key. It opens a `ServerSocket(0)` to pick a free port, closes it, and starts `openssl ocsp` on that port with its output going to a `log` file. It then loops up to 100 times, opening a plain `Socket` to 127.0.0.1 on that port. On the first connection that succeeds it returns the `http://127.0.0.1:` URL, and otherwise it sleeps 100 ms. There are two problems. The caller learns the port only after the responder is up, too late to embed the URL in a certificate's AIA extension, and the new OCSP test needs the "Good" cert to carry exactly that so validation can find the responder on its own. And the probe connection opens and closes without sending a request, which leaves `openssl ocsp` spinning on it rather than serving the requests that follow.

For the port, I'll move the free-port lookup into a small static method and make `responder` take the port as a parameter and return nothing. The test picks the port first, builds the URL, issues the certificates, and then starts the responder. The usual risk that something else grabs the port between closing the probe socket and openssl binding it stays as it is today. For readiness, connecting to the socket is exactly what causes the trouble, so I'll watch the responder's own output instead. I'll poll the `log` file and return once it contains "ACCEPT", which openssl writes when it starts listening. The budget stays at 100 tries with a 100 ms sleep, and I keep the same AssertionError if it never appears. The log file should already exist because `ProcessBuilder` creates the redirect target when the process starts, so `readAllBytes` shouldn't fail on a missing file. It's still worth confirming.

The index lines currently give every entry the subject `/CN=x`. Openssl probably expects or enforces distinct subjects in the index, and duplicates could confuse lookups. So I'll use each cert's hex serial as its CN, which also makes the log easier to read. The `java.net.Socket` import goes away.

The new `OCSPCheckerTest` should pin this down end to end. A good cert is checked through the responder named in its own AIA extension, with no responder URL property set. A revoked target must fail with `BasicReason.REVOKED` and an `OCSPCertRevokedException` cause. A chain under an intermediate must validate against the designated signer. If all of these pass, the responder is answering real requests after startup.